A loader set to pull items out of the machine behind it currently takes the steam engine's coal, even though the engine does not offer that fuel for extraction. The same happens with the filter turned on. Loaders, and probably the hopboxes too, should only pull what a neighbouring inventory allows to be taken out. Otherwise they starve machines of their fuel.

In TileEntityLoaderMKI the extraction paths copy one item from a slot of the neighbouring inventory. They check it only with passFilterOutput, then decrement the slot. Nothing asks the ISidedInventory whether that slot may be extracted, so the steam engine's fuel slot is drained like any other. The fix is to add canExtractItem (func_180461_b) for the slot, with EnumFacing.DOWN, in front of the filter check in all three places: the candidate collection and both decrement paths (filter modes 1 and 2). I use DOWN as the face for every case. Deriving the real facing would be more precise, but DOWN matches what a pulling consumer normally asks for, and it keeps the three sites uniform. TileEntityHopboxBase has the same unchecked pull before needItem, so it gets the same guard. Its capability methods also answer for every capability and should be limited to the item handler.

The test puts a steam engine west of a loader in mode 1 with two coal in slot 1 and powers the loader with a key box. It checks the coal count stays 2. Then it sets filterMode to 1, repowers, and checks the count is still 2. That pins down both the unfiltered path and the filtered path.